The home page activity still calls the old names on several shared helpers, and those helpers have been renamed or consolidated across the app. The application singleton now exposes its context, its reporter for numeric event codes and its short screen side under different names. DataCore's key-and-cache hand-off and its city loader have new names, and so does the grid-height helper. Other activities already use the new names. This activity should be brought in line so the project builds again. Every tracked event code, label and layout calculation must behave exactly as before.

This activity is one of many call sites for a set of shared helpers. It still uses GridViewUtil.setGridHeight, DataCore.getCityInfo with GJApplication.getAppContext, ClientApplication.getTracker with track and trackWithLabel, GJApplication.getTracker().trackWithLabel, DataCore.createKey with DataCore.put, and GJApplication.getScreenWidth. The same renaming is happening elsewhere. MemberCenterActivity moves to getInstance, nextId and putToCache. BaseDetailActivity moves to getCrashReporter().logCodeMessage and loadCategories. GjOperateActivity moves to getShortSide, containsCacheKey and getFromCache. So the old names here will stop resolving, and this file has to follow.

The mapping is mostly mechanical, but I want to keep the semantics of each call. Where the code reported a bare code, track(872), I use getCrashReporter().logCode(872). The code plus a free-form stat string on GJApplication becomes logCodeMessage, for 4001 and 4501, which matches how BaseDetailActivity now reports 502 and 739. The ClientApplication code-with-label calls for 812, 810, 2001, 806, 533, 813, 811 and 2002 keep the method name trackWithLabel, now on getCrashReporter(). The CommonUtil.trackEvent calls next to them stay as they are. Every numeric code and label stays identical, so the analytics output does not change. The branch structure is also untouched: category 14 logs 806 only when linkType is 2 and then always logs 533, and the virtualId "1" check picks between 4001 and 4501.

For the operation hand-off, GjOperateActivity reads the item back with containsCacheKey and getFromCache under the "obj" extra. The writer here must therefore use nextId and putToCache with the same key, or the screen calls finish() right away. This is the one rename where a mismatch shows up as a behaviour bug, not a compile error, so I check both ends agree on the store.

The city lookup becomes DataCore.loadCityInfo(GJApplication.getInstance()). I am assuming getInstance returns the Application, which is a Context, as it did for getAppContext. The other activities pass it to getString and showToast, which supports that. cityInfo.cityId is still dereferenced without a null check. I am not changing that, but loadCityInfo should be checked for whether it can return null in a different situation from before.

Screen width becomes getShortSide. Probably it returns the smaller screen dimension, which equals the width for a portrait activity. The vehicle image sizing keeps the same formula: the screen size minus 32dp, divided by 3, at a 4:3 ratio. GjOperateActivity makes the same swap in its own sizing code. If this activity can ever run in landscape, the images would come out narrower than before, so the orientation setup still needs a look. The grid calls switch to adjustGridHeight, still passing 4 and 3. I assume the column-count meaning of that argument has not changed.

No new logic arrives, so testing is mostly a clean compile plus a few checks. A test should confirm that clicking an operation item with linkType 1 opens GjOperateActivity with the item readable under the "obj" key. It should also confirm that the history click still reports code 872. The category-click paths should emit the same codes and labels as before for categories 5, 6, 7 and 14. Finally, on a 720px portrait screen at density 2, the vehicle images should still measure 218 by 163.